The generated response adapter for the manufacturer listing query calls writer and reader methods with unclear one-letter names (`X` for writing a field key, `T` for resetting the reader before a fragment is read). Other adapters in the project already use Apollo's own `JsonWriter.name` and `JsonReader.rewind`. These calls should use the same standard methods. The adapter should then build against the Apollo JSON API and serialize and parse manufacturer listings the same way as the rest of the project. It should also read clearly, so that the intent of each step is obvious.

The adapter object for ManufacturerListingQuery has a pair of methods for each nested type, Data, PremiumAdvBlock, Product, Product1, ManufacturerListing, Manufacturer, Filters, Page, SeoTag, ProductsBadMatch and QuickFilter. One reads the type and the other writes it. Every toJson emits a key with `writer.X("…")` and then hands the value to the matching adapter. Every fromJson that wraps a fragment loops over `__typename`, calls `reader.T()`, and then passes the same reader to the fragment's adapter. The comments around those calls say what they are meant to do. The writer call opens a named field in the current object. The reader call goes back to the start of the object so the fragment sees every key, `__typename` included.

Those are exactly `JsonWriter.name` and `JsonReader.rewind` in the Apollo JSON API. The names `X` and `T` are unclear, and they are probably not members of the writer and reader types these methods take. If so, the file fails to build, or at best it depends on some alias that hides what happens. Other adapters in the project already call `writer.name(...)`, for example the Java ManufacturerListingAdapter. The same odd calls show up in the search listing, order details and company review adapters, so I'll fix those in the same pass rather than leave the project half converted.

One option is to add `X` and `T` as extension functions that forward to `name` and `rewind`. That would fix the build with less churn. I don't want it, though, because it keeps meaningless names in code that people read when they debug response parsing. It also adds a second spelling of the same operation next to the real one. Calling `name` and `rewind` directly matches the library and the rest of the codebase, and it makes the existing comments line up with the code under them.

This is meant to be a pure rename, so I have to keep the behaviour identical. The key strings stay as they are, such as "premiumAdvBlock", "manufacturerListing", "__typename", "correctedSearchTerm" and "total". The order in which fields are written stays the same. In particular, `__typename` still goes first and the fragment then writes its fields into the same object with no wrapper key, as fromJson expects. On the read side, the rewind has to stay after the `__typename` loop and right before the fragment's fromJson. Moving it would make the fragment start in the wrong place and miss or repeat fields. I'm not touching the `Adapters.a`, `Adapters.b`, `Adapters.i` and `Adapters.l` helpers or the `obj(true)` wrappers, since they aren't part of this problem.

Some edge cases are worth keeping in mind. Manufacturer is written through a nullable wrapper, so `name("manufacturer")` must still be emitted before a null value. Otherwise the output drops the key instead of writing null. Lists of products, seo tags and quick filters also go through the rewind once per element, so each element object has to be rewound on its own. That already follows from where the call sits inside each element adapter's fromJson.

For tests, I want round trips through toJson and fromJson for a full ManufacturerListingQuery.Data. The products, productsBadMatch, seoTags and quickFilters lists should be non-empty, and the manufacturer should be null in one case. The tests should check that the written JSON has the expected keys in the expected order, with `__typename` before fragment fields. They should also check that the parsed fragments (ProductItemFragment, ListingFiltersFragment, SeoLinkFragment, QuickFiltersFragment) carry every field, which shows that the rewind really reaches the start of each object. A compile check across the other changed adapters will confirm that nothing still relies on the old names.